The team list adapter keeps its display mode in a field called `i`, and inside the avatar loading code the background task is `t` and the downloaded image is `b`. The mode decides which row layout is inflated, which views the holder looks up and which fields get filled. With single-letter names, readers mistake it for a loop counter, and it sits right next to an unrelated static `j`. I want these names to say what they hold, so the mode checks and the avatar code read clearly. Rows, layouts, caching and logging must behave exactly as they do now.

The adapter takes a list and an int in its constructor and keeps the int in the instance field `i`. That value picks the layout in `onCreateViewHolder`. For 0 or 1 it inflates `item_teamlist`, for 2 it inflates `item_today_commission`, and anything else gets `item_today_invitenew`. The same comparisons come back in the binding `try` block, which decides which fields to set, and in the ViewHolder constructor, which decides which views to look up with `findViewById`. The value is a tab or mode selector, but the name `i` hides that. The static `j` beside it makes it look even more like leftover counters.

I'll rename the field and the constructor parameter to `tab`, and keep `this.tab=tab` so the assignment stays explicit. Every comparison against the old field moves to the new name. That means the branches in `onCreateViewHolder`, the binding block and the ViewHolder constructor. The ViewHolder reads the outer field directly, so it is probably a non-static inner class. It has to be included, or it will fail to compile against a field that no longer exists. I'll check the rest of the file for any other bare `i` that refers to the field before I finish. `j` is a separate static, and I'll leave it as it is because I don't know what it is for yet.

In the avatar path, the anonymous `AsyncTask` held in `t` becomes `avatarTask`, and the `Bitmap b` in `onPostExecute` becomes `bitmap`. The logic around them doesn't change. The result goes into the `avatars` cache only when it is non-null. The tag check against `listviewcommoditydata` still returns early when the holder has since been rebound to another row. The drawable is still built from the bitmap, even when that bitmap is null. `execute()` is still called only when the cache has no entry.

Another option would be to turn the tab into named constants or an enum. The class already has `ITEM_TYPE_*` constants, so that would look consistent. But the constructor's int is supplied by callers elsewhere, and changing its type or meaning would reach beyond this file. A rename keeps the public signature's shape, because the parameter name doesn't matter to callers. It also keeps the change purely local. I'm also keeping the log tag string `"i====="` and only changing the value it prints to `tab`. Changing the tag could break anyone filtering logcat on it, and that isn't the point of this work.

Because this is only a rename, the edge cases are the existing ones, and they should survive unchanged. Any tab value other than 0, 1 or 2 still falls into the invite-new layout. The binding `try` block still swallows exceptions such as a null type or a view missing from the current layout. A download that finishes after the holder has been rebound to another row still only fills the cache. I don't want to tighten any of that as part of this change.

A test should pin down which layout gets inflated for tab values 0, 1, 2 and some other value. For each mode, it should check that the holder's mode-specific views are non-null, and that the other modes' views are null. For avatars, it should cover two things. A cached bitmap should be applied without starting a task. A download that completes after the holder's tag has changed should update the cache but not the image view. These tests behave the same before and after the rename, which is the guarantee I need.